MessageGroup can't be built with its texts in one go: a caller has to create it and then set noMatchMsg, searchHint, dialogTitle, selectionPlaceholderText and clearSelectionText one by one. It also imports Intrinsics from kotlin, the wrong package. We want a single call that supplies all five texts, and the correct import.

Today MessageGroup has five public String fields (noMatchMsg, searchHint, dialogTitle, selectionPlaceholderText, clearSelectionText) and a toString. No constructor sets them, so every caller has to assign the fields afterwards, and a field that gets missed stays null. I'll add a constructor that takes all five in that order and assigns them. I'm leaving the fields public and mutable, since existing code may still write to them.

The import of Intrinsics from kotlin is wrong. It should come from kotlin.jvm.internal, which is also what the sibling country classes are moving to, and what the config classes are moving to in place of KotlinHelpers. I'm not adding null checks in the constructor: toString probably appends these texts as they are, and existing callers probably still need a look for code that relied on a no-argument form. A test should build a MessageGroup through the new constructor and check that each field holds the argument given in its position, so that swapped parameters get caught. It should also check that toString still contains the values.